The new-version dialog's download action shows hardcoded Chinese toast messages that bypass string resources, and it carries more error handling than the rest of the dialog. It should simply open the download URL in a viewer when one is provided and show no toasts.

Right now `openDownload` does three things. It shows a "下载地址无效" toast and returns when `downloadUrl` is null or empty. It otherwise fires an `ACTION_VIEW` intent with the parsed URL. It catches `ActivityNotFoundException` to show a second hardcoded toast. Both messages are literal strings in code rather than resources, and the dialog needs the `Toast` and `ActivityNotFoundException` imports only for them. I want the method to start the view intent when `downloadUrl` is non-null and to do nothing otherwise. A `?.let` expresses that in one line, and both imports can go.

The trade-off is real. An empty string is no longer filtered out, so it reaches `Uri.parse`. A device with no handler for the URL now lets `ActivityNotFoundException` escape instead of swallowing it. Callers that build this dialog probably need a look to confirm they never pass an empty URL. A test should check that a null URL starts no activity and that a valid URL fires `ACTION_VIEW` with that exact URI.